The KYC and missions screens start, stop and timestamp things through several different helpers in com.a23.games.Utils. Depending on the screen, that is CommonUtility, ProgressHelper, ProgressDialogHelper or GeneralUtils, and each exposes the same refreshProgressDialog, stopProgressDialog2 and getCurrentDateTime calls. Because of this, a progress dialog started by one helper may be stopped by another, and the behaviour is hard to reason about. We want every one of these screens to go through the single shared utility in com.a23.games.Utils, so the progress dialog and event timestamps are handled in one place.

In HyperKYCActivity, three calls go through CommonUtility.getInstance(). The progress dialog is refreshed in onCreate right after registerLauncher, and again in the retry button's fireEvent before KycPresenterImpl.onNewStateSelected(kycType). The third call is the "timestamp" value in trackEvent. The same dialog is probably dismissed elsewhere, for example from KycPresenterImpl, which currently uses ProgressDialogHelper. If these helpers hold separate dialog state, a stop might not close a dialog that a different helper started. Moving every caller onto com.a23.games.Utils.AppUtils gives one owner for the dialog and for getCurrentDateTime.

The file already imports com.a23.games.common.AppUtils for logging and other calls. A second import of the same simple name would clash, so I use the fully qualified com.a23.games.Utils.AppUtils at each call site rather than renaming or aliasing. I then drop the CommonUtility import because nothing else in the file uses it. I am not changing the arguments. The context and StringConstants.PROGRESS_MESSAGE stay as they are, and so does the order of refresh before the presenter call. I still need to confirm that Utils.AppUtils actually has refreshProgressDialog(Context, String), stopProgressDialog2() and getCurrentDateTime() with matching behaviour, including the timestamp format sent to analytics.

The same replacement is needed in MissionsActivity, KycVerificationActivity, MissionAdapter and KycPresenterImpl, and the old imports come out of each. A test should show three things. Retry displays the dialog. A stop issued from the presenter after a HyperKYC refresh dismisses it. The "timestamp" event parameter keeps its existing format.